Pressing Escape in the pattern terminal's fluid amount dialog does not close it. The dialog checks for key code 41 instead of the real Escape code, so players cannot back out of the dialog. Escape should close it and discard the field, matching the other screens.

Right now FluidDialog.key checks `key==41` to close. Escape arrives from KeyEvent.key() as 256, so it never matches. It falls through to amount.keyPressed, and the dialog stays open. Only while the picker is active does it take a different path, through picker.key. The same wrong numbers show up in the other dialogs and screens. MachineOutputDialog uses 41. NodeNameScreen uses 41 for close and 40/88 for save, which should be Enter (257) and keypad Enter (335). PatternTerminalScreen's search passthrough also checks 41. The tests copied these codes, plus shifted mouse button numbers where 1 is used for left instead of 0.

The fix is to compare against 256 and to correct the doc comment. I'll keep the literal to stay consistent with the sibling files rather than add a named constant here. The tests need to move to real GLFW codes: 256 for Escape, 257 for Enter, 259 for Backspace, 269 for End, and 0/1 for left/right clicks. One test should pin down that Escape closes an open dialog but leaves the terminal screen up.